The Set type no longer builds against the reworked core. Several core names have been renamed or moved: the runtime error class, the decimal number type and Nil. The sequence base class has also changed how a positional "pull" receives its argument and which hooks subclasses override. Set needs to compile and behave exactly as before against the new core. Its error titles and messages must not change. Sum and average must still return a decimal. Pulling an item by position must still honour negative and lazy positions. Without this, Set and everything that uses it stays broken.

At present JMo_Set throws RuntimeError wherever a script-level failure happens. That covers going deeper into an item that isn't a sequence, a fixed type mismatch, adding a duplicate, fixType with an unknown name, and an existing item that fails the newly fixed type. It returns JMo_Double from the sum and average methods and imports Nil from the immute package. The core now uses ExecError for these failures, Dec for decimals, and keeps Nil under object.atom, next to Str, Int and Bool. I can see this in the new list class, which imports exactly those names, and in the type-helper class, which imports ExecError and Nil. The cause is purely the core rename, so this is a mechanical switch. Each message keeps its title and text word for word.

The less mechanical part is the positional pull. Today sequenceGetPull receives the already evaluated argument and checks it with cr.argType(arg, I_Atomic.class). The base class now expects mSequenceGetPull(cr, lazy), so the method has to read its own argument. I do that with cr.args(this, I_Atomic.class) and take the first entry. CallRuntime evaluates arguments lazily and at most once, caching them, so fetching the argument here does not evaluate it twice. The rest of the body stays as it is: Lib_Convert.getIntValue, then Lib_Sequence.realPosition with the set size and the lazy flag. A position of -1 from realPosition still yields Nil rather than an item. I considered a thin adapter that keeps the old signature and forwards to it. That would leave a dead hook around, and the base no longer calls it.

sequenceContent loses its @Override because the base apparently no longer declares it. I keep the method itself, since it still clears the set and adds the values. I still need to check whether anything calls it now. If nothing does, it can go in a later cleanup, but I don't want to widen this change.

getInternalCollection currently promises I_Series<? extends I_Object>. I narrow it to SimpleSet<I_Object>, which is the actual field type. Callers can then work with the set directly, the same way JMo_List exposes its SimpleList. The override annotation stays, so this only compiles if SimpleSet<I_Object> is a valid covariant return for what the base declares. I have to confirm that against the base's current signature.

There are some edge cases to keep intact. In the duplicate check, items added earlier in the same call stay added when a later one is refused; that behaviour is documented in a comment and I leave it alone. fixType stores fixedType before checking the existing items, so the type stays in effect even when that check throws. The average of an empty set still skips the loop and yields 0.0, now as a Dec. The deep get and deep set error texts keep their position formatting, comma-joined keys in one and offset + 1 in the other.

Tests should cover the following:
- Sum and average return the decimal type with the same values, including 0.0 for an empty set.
- Pull by positive and negative position returns the right item.
- A lazy out-of-range pull yields Nil, and a non-atomic pull argument is rejected.
- Adding a duplicate raises the error with the title "Object already known".
- Fixing an unknown type raises "Unknown type".
- Adding an object of the wrong type to a fixed set raises "Invalid object type for fixed Set." with the same detail text.